On the evaluation screen, several paths leave the user stuck or leave work running in the background. When the wait dialog is showing and the upload or the evaluation request fails, nothing happens: the dialog stays up with no message. Previewing one's own recording changes the preview button to "取消", and its original label does not come back. Leaving the screen, or reaching the report, does not stop every timer and player listener. Asking for an evaluation after the polling timer was closed may never poll. Each of these paths should end cleanly, with the user told what failed.

The screen has two kinds of background work. The static liveTimer and timerTask poll for the report every 3000 ms. closeTimerTak cancels liveTimer and sets it to null, and a comment says only initView creates it again. Separately, mtimer drives the countdown, and a player event listener is registered under StarTag. The wait dialog mDialogs opens when fenxi is tapped. It closes only through its home button or when polling finds a report. The upload callback's onFailure only logs. startFenxi calls getReports only when isSuccess is true and ignores everything else, including onError. So any failure before polling begins leaves the dialog up for good.

For the failures, I dismiss mDialogs and show a toast. Upload failure gets "上传失败". An unsuccessful startFenxi response and its onError both get "评测失败". I wrap the upload failure in runOnUiThread because that callback probably runs off the main thread. The HTTP callbacks seem to run on the UI thread already, since the success path touches views through getReports, but that is worth checking. I update the comment above the upload callback to match.

The preview button is the second problem. When the user previews their own recording, the code plays songFile and sets listenme to "取消", but the text it replaces is not kept anywhere. I store listenme's text in a new field just before playing and restore it in two places: when the user cancels, and in the IDEA stage when isShiting is still true, which covers a preview that plays to the end. I restore the saved text rather than hard-coding a label because I can't be sure which label the button shows before a preview. A null check keeps the IDEA branch from writing null if no preview has run yet. A related issue is the re-record path. It stops recordManager and clears playingNum, but it leaves isShiting alone, so a preview flag could stay set while a recorded take is running. I clear it there.

Cleanup on exit is the third problem. The wait dialog's home button and the report-success branch both call closeTimerTak and finish, but mtimer keeps running and the StarTag listener stays registered. A callback could then reach views of a finished activity. Both paths now cancel mtimer and remove the listener. In the countdown path that already cancels mtimer before finishing, I add closeTimerTak so the static poller stops too. I could move all of this into onDestroy instead. I keep it next to the existing finish calls because that is where the file already does its cleanup, and I am not sure onDestroy is reached in time while a poll is in flight.

The fourth problem is that liveTimer can be null when fenxi is tapped, because closeTimerTak may have run earlier and the field is static. If that happens, schedule fails inside its try block and polling never starts, so the dialog would hang again. I create liveTimer in the fenxi handler when it is null, just before showing the dialog. I then update the comments on the schedule call and on closeTimerTak so they no longer say that only initView recreates the timer.

Tests should check that an upload failure and an evaluation failure each close the dialog and show the matching toast. They should also check that cancelling a preview, or letting it finish, restores the button's earlier text, and that re-recording clears the preview flag. After the home button or a successful report, no player events or countdown ticks should reach the activity. Finally, a fenxi tap after closeTimerTak should still start polling.